Analytics calls to the Umeng SDK go through an opaque class, `com.umeng.a.g`, with overloaded one-letter methods like `a` and `b`. It is impossible to tell from a call site whether it starts or ends a page, or pauses or resumes a session. Callers should use the SDK's public, readable analytics API with the same behaviour.

Today the base activity calls `g.b(getClass().getName())` and `g.a(this)` in `onPause`, and the mirror pair in `onResume`. The method letter alone does not tell the calls apart; whether the argument is a String or a Context matters too. I'm switching to `com.umeng.analytics.MobclickAgent`: page end and pause in `onPause`, page start and resume in `onResume`, in the same order and with the same class-name key. Only the call form changes, not the tracking. I'm not wrapping `g` in a local helper, because the readable names already exist on `MobclickAgent`.

The same cleanup has to reach every other caller. That means `BaseFragment`'s page start and end, still under `pageTrackingEnabled`. It also means the event calls in `RunActivity` and the heart-rate sampler, which become `onEvent`, and the startup calls in the main activity, which become `updateOnlineConfig` and `openActivityDurationTrack(false)`. Any file still importing `com.umeng.a.g` needs a look. A check should pin down that each resume and pause still records start and end under the same page name.